Choosing a playback speed in the big player should send the speed command to the active media session. Right now the click listener sends it through an old service connection that the player no longer goes through, so the chosen speed may never reach playback. The speed should apply again.

Today the speed-selection handler stores the chosen index in BigPlayerFragment.selectedSpeedIndex. It then walks from the fragment's lifecycleHelper to a PlayerConnection, casts its service field to PlaybackService, and issues the command there. Playback has probably moved to a Media3 session, so that connection is stale. I'll keep the same null-guarded chain but go through the controller's mediaManager field and its player, a MediaController. The command then goes through the session, which means importing MediaController and SessionCommand.

I keep the existing behaviour where a null controller, manager or player skips only the command, while the label update, the event and the hiding still run, as the comment says. The MediaManager type and its player field need a check to confirm their names and that they get set. A test should check that a selected speed reaches the controller, and that a missing player skips the command but still updates the UI.